MusicTimerHelper still logs through `logInfo` on the logger returned by `MusicLogger.forTag("broad")`. The logger's info-level method is now `info`, and other files are moving to that name as well. The timer's cancel, stop, pause and start messages need to use the current method so this class stays in line with the logger's API. The messages themselves should keep the same text and tag.

Right now each of the timer lifecycle points calls `musicLogger.logInfo(...)` on a logger obtained with `MusicLogger.forTag("broad")`. Those points are cancelTimerMessages, stopTimer, pauseTimer and startTimer. The logger's info-level entry point is now named `info`, and other files are being switched to it, so these four calls need to follow. I'm only renaming the method at each call site. The tag stays "broad", and the message strings, including the Chinese text, stay exactly as they are. I'm not folding the repeated `forTag("broad")` lookups into a single field. That would be a reasonable cleanup, but it changes structure beyond what the rename needs.

The handler and thread logic around these calls stays untouched: `removeCallbacksAndMessages(null)`, `handlerThread.quit()`, `ensureHandler()` and `sendEmptyMessage(101)`. I still need to check whether anything else calls `logInfo`. I also need to check whether `MusicLogger` keeps `logInfo` as a deprecated alias or drops it, since dropping it would break compilation wherever a call is missed. A test with a fake logger should confirm that each of start, pause and stop emits its own info entry under the "broad" tag with its unchanged message.